The Maggio startup permission checks compare the result of checkCallingOrSelfPermission against a bare 0, with a comment explaining what 0 means. That is hard to read and easy to get wrong. The checks should read as the standard "permission granted" test, and behavior should not change.

Right now the initialisation path in Maggio asserts the main thread and then checks INTERNET and ACCESS_NETWORK_STATE by testing whether checkCallingOrSelfPermission returns something other than 0. A two-line comment explains that 0 means granted. The logic is correct, but the literal hides the intent and needs that comment to be understood. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs the android.content.pm.PackageManager import. The constant names the meaning, so the comment can go.

PERMISSION_GRANTED is 0, so the condition is unchanged. A denied result, or any other non-granted value, still throws the same IllegalStateException with the same messages. I'm keeping the permission names as strings instead of switching to Manifest.permission constants, so this stays a minimal readability change. A test should confirm that a context denying either permission still gets the matching exception and that a context granting both passes this point.